RadarFixFragment has two readability problems. In the context menu for the position text, the "copy" entry lives in a variable called `item`, which the click listener's own `item` parameter then shadows. It is easy to mix them up, and the other two entries already have descriptive names.

In the sensor-status method, the code that hides the sensors area takes a detour: a boolean misleadingly called "enabled" becomes an integer 0/1 code, and a comment explains what the numbers mean. I want both spots to read plainly, with no change in behaviour.

In `onCreateContextMenu` the first menu entry is stored as `item`, next to `shareItem` and `googleMapsItem`. Later I call `setOnMenuItemClickListener` on it with an anonymous listener whose `onMenuItemClick(MenuItem item)` parameter is also named `item`. Inside the listener, `item` means the clicked item, and outside it means the copy entry. That works, but it invites mistakes. Renaming the local to `copyItem` matches its siblings and removes the shadowing. It is used in three places: creation, the spannable title in the colour block, and the listener registration. All three have to change together. The listener's parameter can keep its name, since the shadowing is gone.

Further down, the status method computes a boolean that is true only when there is no temperature, rotation, pressure or humidity sensor. It is named `enabled`, which says the opposite of what it means. It is mapped to `value` (0 or 1), and `value == 0` is then tested to choose GONE or VISIBLE. The comment "0 maps to GONE and 1 to VISIBLE" exists only to explain that round trip. I'll rename the boolean to `noSensor`, drop the integer and its comment, and pass `noSensor ? View.GONE : View.VISIBLE` directly. I could rename it to something positive like `hasAnySensor` and flip the ternary. However, the comment above already says the area is hidden only when no sensor is available, so `noSensor` matches it, and the condition expression stays exactly as it is. The comment noting that this call runs last and overrides what `showSensorViews` sets remains valid.

Neither change alters behaviour. A test, if any, should check that the sensors area is GONE when all four sensor checks report absence and VISIBLE when any one is present. It should also check that choosing the copy entry still puts the text on the clipboard.